On the project detail screen, when the header is folded and then opened again after the fold's fade has already finished, the toolbar's background does not fade out cleanly. Instead of dropping steadily to fully transparent, it flickers, jumping between values frame by frame, because the earlier fade still seems to take part. The fade when reopening should go only one way, steadily to fully transparent, however long the header stayed folded. A regression test should cover the case where the header opens again after the fold's fade has ended.

In ProjectDetailActivity, startTitleAnim reuses a single animator, backAlphaAnim, for both directions. On each call it adds a fresh update listener that captures the requested isHide. When the animator already exists, it cancels and calls removeAllUpdateListeners only inside the isRunning() branch. So if the previous fade has already completed, its listener is never removed. The animator then carries two listeners with opposite directions. When it starts again, both fire on every frame, and the toolbar background's alpha is probably written twice per frame with conflicting values. That matches the flicker seen after folding, waiting, and opening the header again.

The fix is to move removeAllUpdateListeners out of the isRunning() check, so it runs on every call whether or not the animator is running, and to keep cancel() inside the branch. I prefer this to other options the code suggests. Removing the listener when the animation ends would need an extra end listener and would still leave the cancel path to handle separately. Creating a new animator on each call would drop the reuse the doc comment describes. I'll update that comment to say the previous listener goes whether or not it is still running. Listeners added elsewhere on the same animator would also be removed, so I should check that startTitleAnim is the only place that adds update listeners to backAlphaAnim.

The edge cases are the sequences fold, finish, open and open, finish, fold. The second is symmetric and is fixed by the same change. The path where a fade is interrupted mid-run already worked and keeps working, since it still cancels and clears.

The test serves a project detail with an effectPicList, so the header has something to collapse over. It logs in certified, opens the activity, and collapses app_bar_layout without animation. It advances past the fade, then sets a Drawable.Callback on the toolbar's background that records getAlpha() on every invalidate. It then expands the header and advances again. It asserts that the last recorded alpha is 0 and that the sequence never rises, which catches the interleaved opposite-direction updates.